Encryption and decryption with keystore-held AES keys don't work: both ciphers always request "AES/CBC/PKCS5Padding", a name the Android keystore doesn't use for this padding. The ciphers should work with keystore keys on devices and with in-memory keys on the plain JVM, with unchanged output.

FixedIvCipher and PrefixedIvCipher each keep a private TRANSFORMATION constant fixed to "AES/CBC/PKCS5Padding". KeyManager hands out either keystore-backed keys or in-memory keys from memoryKeys. The padding is the same PKCS#7 scheme in both cases, but the Android keystore calls it PKCS7Padding and the JVM calls it PKCS5Padding. So with a keystore key, the cipher probably can't be obtained or initialised under the JVM name. Adding a fallback inside each cipher would duplicate the logic. KeyManager already knows whether keyStore is null, so it is the right place to choose the name once, as an internal transformation value. Both ciphers then read it and drop their constants.

Only the name changes, not the algorithm, IV handling or padding, so existing ciphertext should still decrypt on both paths. A JVM test should check that encrypt then decrypt returns the input for both ciphers, and that clearInput still zeroes the data. The keystore path probably needs an instrumented test.